The preview pager no longer builds cleanly against the shared angle and interpolation helpers, which now work in double precision. The calls that compute the initial view rotation (EXIF orientation plus the user's rotation) still pass the rotation in its old numeric type. The preview should compile again and keep opening images at the same rotation as before, with the fallback for no orientation unchanged.

In this adapter I build an ImageViewState with a tiny scale, a zero center and a rotation. The rotation comes from Utils.normalizeAngle applied to the EXIF orientation as an Int, defaulting to 0 when there is none, plus image.rotation. Right now that sum takes whatever type image.rotation has, probably Float, and normalizeAngle probably no longer accepts that type. The same expression appears twice: once inside the listener callback and once in the direct setImage call after the source is built. Both need to be fixed.

I could add a Float overload back to Utils. But other callers are being moved to pass doubles explicitly: the other PreviewAdapter does this for normalizeAngle, and Rect.rangeFromTo does it for Utils.range. So I convert image.rotation with toDouble at each call site. The Int orientation then widens to Double, and the final toInt still truncates as it did before. Rotation values are whole degrees in practice, so the result should not change. The catch block that falls back to a plain uri is not affected. A test should check that orientations of 0, 90, 180 and 270, combined with a range of user rotations, still give the same normalized integer angle, including sums above 360.